When a test follows an intent that restarts the launcher, it sets up the activity its own way instead of the way the test phone normally starts it. The phone ends up only partly updated and waits on a different condition. Any intent should launch the launcher through the same path, so state and waiting stay consistent.

Today `Phone.start(String action)` builds the intent and then does the real work in one piece. It builds the activity through Robolectric, stores both `controller` and `launcher`, and idles until the web view appears, the launcher finishes, or another activity is started. In `Start`, when a started intent targets `LauncherActivity`, the code repeats this by hand. It sets only `phone.launcher` and leaves `controller` pointing at the old activity. It idles with a narrower condition that ignores a next started activity, and it passes its own 10_000 timeout. Any later step that uses `controller` probably acts on a stale activity, and a launcher that immediately starts something else may sit until that timeout.

I'll split `start` so that building the action intent stays in `start`, and the launch-and-wait part takes any `Intent` and returns the `Phone`. `Start` then just calls it with its intent. I prefer this to giving `start` more parameters, because `Start` already has a complete intent with a component set.

The timeout that `Start` passed before goes away, so I need to check that the default wait in `idle` is long enough. A test should show that after following such an intent, `controller` and `launcher` both refer to the new activity, and that waiting ends once another activity is started.